On the followed-goods screen, loading more items by pulling up has two problems. After a failed pull-up, whether from a network error or a refused answer, the next pull-up asks for the page after the one that failed, so those items never appear. A refused answer is also treated as a success and its contents are read anyway. When a page does load, the list does not move to the newly added items, so the user cannot see what arrived. Pulling up again after a failure should retry the same page, and after a successful load the first new item should be visible.

Today the pull-up listener increments index before requestMoveData runs, and requestMoveData sends that index as the page number. onSuccess never checks clientResult.isSuccess(). It reads the "list" parameter, parses it with Gson, appends any items to JusticeAuctionGoodsEntityList, updates the empty-state image and posts LOAD_MORE_DATA. onFailure only logs and posts LOAD_DATA_FAILED. In both failure cases index keeps its incremented value, so the page that failed is skipped for good. The LOAD_MORE_DATA handler then calls myAttentionListView.scrollTo(0, lastPosition). lastPosition is an item count, but scrollTo takes a pixel offset and acts on the pull-to-refresh wrapper, not on the list rows. The view moves by lastPosition pixels and the new items stay off screen.

For paging, the smallest fix that matches how index already works is to decrement it whenever a page is not loaded. I could move the increment so it only happens on success, but the listener increments before the request, and the other screens with the same paging pattern do the same. Keeping the pre-increment and undoing it on failure leaves every screen working the same way. The undo is needed in two places. One is onFailure. The other is a new isSuccess() branch in onSuccess, which should touch neither the list nor the empty-state image and should post LOAD_DATA_FAILED instead of LOAD_MORE_DATA. Only the successful branch should parse, append and update the empty state. paginationEntity is still not replaced on append, so the end-of-list check keeps using the count from the last full refresh. I will not change that here.

For scrolling, the right call is setSelection on getRefreshableView(). lastPosition is the item count before the append, and the list has a header row in front of the items. The first new item therefore sits at adapter position lastPosition + 1. That position is what should be selected.

The same skipped-page and scroll bugs probably exist wherever this pattern was copied. MessagesActivity, complaintFragment and MyFinRequlatoryActivity should get the same index undo and the same setSelection. Their LOAD_MORE_DATA handlers return early when no adapter exists yet, so they need a look too. I also need to check what LOAD_DATA_FAILED does on this screen. It probably ends the refresh and shows the network-error toast, which a retry depends on.

A test should pin down three things. First, after one page of 20 items and a second page that adds one item, the request carries index "1" and the last visible position reaches the new item. Second, with the server stopped, a pull-up fails and shows the error toast "网络出错，数据加载失败,请刷新后重试". Third, a new server then refuses the stale session, so a pull-up gets an answer that is not a success. The last getUserFocusList request must still carry index "1", which shows that neither the failure nor the refusal moved the page forward, and the refresh indicator must have stopped.